The home slider's page-change listener still expects a secondary task of type ActivityActionRunnable2 from app.dispatch2. The slider's callers are moving to app.dispatch2.ActivityActionRunnable, so this listener has to take that type too. Otherwise the home fragment's auto-slide setup no longer lines up with its listener.

AutoSlidePageChangeListener takes an activity, a FragmentHomeBinding, a context, a page count, two handlers, a HomeScrollRunnable as the primary task and an ActivityActionRunnable2 as the secondary task. The runnable type is being consolidated to ActivityActionRunnable in the same app.dispatch2 package. SliderListHandler now declares the local that carries homeFragment.balloonRunnable6 as ActivityActionRunnable, and the Kotlin base fragment imports ActivityActionRunnable under the alias ActivityActionRunnable2. While this listener's constructor keeps the old type, those call sites probably stop matching it. The fix is to change the import and the secondaryTask parameter type. I don't want a second overload or an adapter around two names for one concept.

I should also check any field that stores secondaryTask and wherever it is posted to a handler, so the types agree all the way through. The balloonRunnable6 field in the home fragment still needs a look to confirm its declared type. There is little to test in behaviour. The main check is that the slider still builds and auto-advances once the listener is constructed from SliderListHandler.